The box movie detail tests do not cover what happens beyond the "more info" click. They check that the click starts the more-info screen, but never open that screen. So nobody checks that it shows the director and the cast, or that tapping a cast member leads to that actor's movies. We want a test that follows this path from a movie's detail through more info to an actor's movie list, so regressions there get caught. Separately, the favorite check on the same detail screen waits on the wrong signal and can pass or fail depending on timing. That check should be made reliable.

The existing favorite flow clicks the collect button, waits until `favorite(1)` becomes true, and then asserts that the screen's result code is 98. The favorite state and the result code are probably set at different moments by the asynchronous work behind the click. Waiting on one and then asserting the other straight away leaves a race. I'll flip the order: wait until `shadowOf(screen).getResultCode() == 98`, then assert `favorite(1)`. The result code is likely set once the add has gone through. I'm inferring that, and it still needs a look. The later un-favorite wait on `!favorite(1)` and the more-info check can stay as they are.

For the new coverage I'll write a separate test rather than extend the favorite test, so a failure points at the right screen. It opens the detail for movie 12, clicks `id_moviedetail_more_layout`, and launches the started intent with `PhoneScreens.launch(...).get()`. On the launched screen it asserts the director text in `id_more_info_director_tv` reads "Chloe Marsh". That name has to match the fixture data for movie 12 behind the test hosts, which I still need to confirm. The cast sits inside `cast_scrollview`, and its first child is a ViewGroup of actor items. I'll assert that group has at least one child, then click the first item.

That click should start an intent whose "fragment_name" extra is `SelectActorMoviesFragment`'s class name. This means two new imports: that fragment and `AdapterView`. I'll launch the actor screen and use `VmsLibraryScreens.rows` to wait for at least one row in `gridview_select_actor_movies`. Then `VmsLibraryScreens.titles` on the grid must include "Harbor Lights 2". That ties the chosen actor to a known movie, which only holds if the first cast entry in the fixture data appears in that title. This is worth checking against the fixture data.